Each test group for the settings area has its own copy of the same scaffolding. That includes a private prefs getter built from PrefUtils and the Robolectric application, a launchMain helper, and a resetDatabase teardown. None of these classes put the app into its post-tutorial state before a test runs. Move the App information tests onto the shared test support so they set up and tear down the same way as the other groups.

Right now the App information test class defines its own prefs property from PrefUtils.getInstance(RuntimeEnvironment.getApplication()). It opens the main screen through launchMain and calls resetDatabase after each test. It has no @Before, so whatever state the main activity sees at launch depends on defaults rather than on an explicit setup. The settings and tips test classes carry the same pieces, and the help test class carries launchMain and resetDatabase. A shared support package now exposes app and prefs, so the per-class getter is redundant. With it gone, the RuntimeEnvironment import can go too.

I'll import the support package wholesale and add a @Before that calls afterTutorial. I don't know exactly what afterTutorial does, but from its name it probably marks the tutorial as finished so the main screen opens directly. For consistency with the other groups, the launch goes through startMain and teardown uses closeDatabase. The openAppInformation flow itself stays as it is. It opens settings, clicks the ctInForAppSetting row, checks that the last started intent targets KST01AppInformationActivity, and builds that activity from the intent. The existing assertions on the analytics switch, the terms and policy pages, and the store URL should hold unchanged. The thing to check is that opening the App information screen lands on KST01AppInformationActivity rather than a tutorial or splash screen.